The app reaches each estate's district server over plain HTTP, but those servers are to be used over HTTPS. Every place that sets the district base address should use HTTPS. Separately, leaving the login screen mid-countdown should stop its timer instead of letting it keep running.

Right now, when the login result holds exactly one location with exactly one entry, `LoginActivity` builds `Container.loactionDistrict` by joining "http://", the location's code, the district domain and the port. The splash screen and the district picker build the same address in the same way, so all three need the scheme changed together, or the address will depend on which screen set it last. I am changing only the scheme, not the host or port logic, so the code and port still come from the same sources. The tests that assert on the district address need the new prefix. The shared test frame also has to serve HTTPS, with a certificate the client trusts for both the platform host and the district hosts, or every request will fail.

While in `LoginActivity`, I also see that `mHandler` posts `timeRunnable`, probably the SMS countdown, and nothing removes it. If the activity is destroyed mid-countdown, the runnable keeps firing against a dead screen. Overriding `onDestroy` to call `removeCallbacks(timeRunnable)` before `super.onDestroy()` stops that.